The online reader has three problems. Tapping the page should hide or show the header and the vertical menu, but it does nothing. Turning music off in a reader other than the one that started it crashes, because that reader never created a player. Closing the reader also leaves it registered as a Unity Ads listener. What I want: a quick tap toggles the menu, a press still held after the short delay does not, turning music off works from any reader of the comic, and the activity stops listening to Unity Ads once it is destroyed.

Right now dispatchTouchEvent posts a runnable 110 ms after ACTION_DOWN. The runnable checks ev.getAction() == ACTION_UP, but it closes over the same MotionEvent that came in as the down event. That object is recycled after dispatch, so the check cannot reliably see the finger being lifted, and a tap toggles nothing. I don't want to copy the event with MotionEvent.obtain(ev), because that would still only tell me about the down. I'll save the action of the latest dispatched event in a field and have the runnable read that field. Then "the finger is up by the delay" becomes "the last action seen was ACTION_UP". A press held past the delay leaves ACTION_DOWN or ACTION_MOVE there, so the menu stays as it is.

The music toggle decides whether music is playing from Constants.EMPTY_STRING, which persists outside the activity. So a second reader of the same comic can land in the stop branch with mediaPlayer still null. A null guard around stop is enough there. The icon and the constant still reset, so the next tap starts playback normally. onDestroy has to call UnityAds.removeListener(this) to match the listener added earlier. The detail and watch activities need the same cleanup, so I'll add it there too.

The tests should pin three cases. First, down then up then 110 ms hides both the header and rlVerticalMenu. Second, down then 110 ms then up leaves the visibility unchanged. Third, another quick tap shows the header again. They should also turn music on in one reader, open the next chapter, turn music off there, and assert that Constants.EMPTY_STRING is empty and nothing throws.